Both branches of HotAdapter's binding code copy subBean.getText() into a throwaway local called word1 and use it only to seed a StringBuilder. The extra variable adds noise and no meaning. The code should read more directly, with behaviour unchanged.

In two places in HotAdapter, the code logs the substring starting at "http". It then assigns subBean.getText() to word1 and passes word1 straight into a new StringBuilder. That builder gets "image" inserted at index 4 and is turned into the word string. word1 is not read anywhere else in the lines around it, so I can pass subBean.getText() straight to the constructor and drop the local. The value and the order of calls stay the same. The existing comment on why index 4 always exists ("inviteCode" plus "http" means at least 14 characters) still holds, because the text is the same.

I considered caching getText() once and reusing it for the log line as well. I'm keeping the edit narrow so it stays a pure cleanup. HotAdapterSecond has the same pattern in two places, so it gets the identical edit to keep the adapters consistent. There's no behaviour to test beyond the existing rendering: word should still come out as the original text with "image" inserted at index 4.